Our list adapters import BaseQuickAdapter under the alias PhotoAdapter, even ones that have nothing to do with photos, such as the star picker, folders and documents. The alias misleads readers and makes searching for BaseQuickAdapter subclasses unreliable. Every adapter should refer to the base class by its real name.

AllStarSelectAdapter extends BaseQuickAdapter<AllStarBean, BaseViewHolder> through an import alias named PhotoAdapter. So do many sibling adapters, including the folder, document, card-type and everyday-smile lists. The alias adds nothing, since there is no name clash to resolve. It also suggests a photo-specific base class that does not exist, and a search for BaseQuickAdapter in superclass clauses misses all of these classes. I will import BaseQuickAdapter plainly and put the real name in each superclass clause. I am choosing this over a proper typealias shared across the project, because a shared typealias would keep the misleading name alive.

This only changes names. The generic arguments, layout IDs, init blocks and convert bodies stay as they are, so there is nothing to test at runtime beyond a clean build. I will also grep for any remaining "as PhotoAdapter" imports, and for any other uses of the PhotoAdapter name, so that no file is left referring to the alias.